NewsFlashActivity's two Rx Observer subscriptions, one for the channel background and one for the news list, declare `onNext` with nullable parameters. The Kotlin compiler probably rejects or flags these overrides against the current observer signature. The activity should build cleanly and keep its behaviour.

Both anonymous `Observer` implementations override `onNext` with `ChannelBean?` and `NewsContentResult?`. The surrounding project is moving to stricter signatures: a Java override now takes `List<? extends ChannelBean>`, and several fragment hooks are renamed. The `onNext` parameter is most likely now seen as non-null, so the nullable overrides probably no longer match. The smallest fix is to declare the parameters as non-null `ChannelBean` and `NewsContentResult`. I will not suppress the warning or wrap the types, because the Rx contract does not deliver nulls to `onNext` anyway.

The bodies stay as they are. The `t != null` branch and the `t!!` call become redundant, but they still compile. Removing them, and the comments that describe null emissions, is a separate tidy-up. The other renamed overrides and the wildcard list parameter belong to companion files that also need a look so that the whole module compiles.

A test should pin two things down. The activity builds. A channel emission still loads `t.thumb` with `ic_news_flash_bg` as both placeholder and error image, and a news result still reaches `handleNewsListResponse`.